Every method on SecurityContextHelper throws UnsupportedOperationException right now. Nothing can establish or read the user that work runs on behalf of. Logging in on a thread, whether anonymously through LoginManager or with given credentials, fails, and so does any code that asks for the current user. The helper should keep one security context per thread, expose the credentials, and clear the context again on logout.

Today the class is only signatures. initSecurityContextOnThread, getSecurityContext, SecurityContext.getUserPrincipal and UserPrincipal.getUserCredentials all throw. LoginManager is getting real loginAnonymous and logout bodies at the same time. They need package-level ways to set and clear the context from a set of credentials. So I plan to hold a ThreadLocal<SecurityContext> and add package-private setSecurityContext(UserCredentials) and clearSecurityContext(). Each work item runs on its own thread, so the context has to be per thread, not a single static. SecurityContext and UserPrincipal become small immutable holders with package-private constructors, so only this package builds them. initSecurityContextOnThread ignores the LoginManager argument for now and just stores the credentials.

getSecurityContext returns null when nothing is set on the thread, and I'll document that. Callers probably need to check for it rather than expect an empty context. clearSecurityContext uses remove() rather than set(null), so pooled threads don't keep stale entries. A test should check several things: login on one thread makes the credentials visible through getSecurityContext().getUserPrincipal().getUserCredentials(); another thread still sees null; and after logout the same thread sees null again.